The colour picker in the photo editor writes the picked colour into the selected text's old filter-table model. The text layer now draws each entity from its style and font, so the colour should land on that font and the entity should redraw.

Right now ColorPickClickListener imports EditorSession from the text package. When a text is selected, it calls getFilter().getFilterTable().setColor(which) and then update(), and after that it invalidates motionView. The entity class that MotionView now holds lives in the entity package. It exposes getTextStyle(), which returns a TextStyle whose getFont() gives the TextStyleBuilder. Its updateEntity() rebuilds the bitmap from that font's colour, size and typeface and keeps the centre where it was. So the listener has to point at that model. Otherwise the colour never reaches the drawing.

I'll switch the import and set the colour through getTextStyle().getFont(). Then I call updateEntity() and keep the invalidate. FilterListClickListener gets the same treatment for the typeface. The null check on the selection stays. I'm not sure TextStyle's font can never be null, because it starts unset, so the code that creates entities still needs a look. A test should pick a colour on a selected entity and check that the font's colour equals the int the picker passed. With nothing selected, it should check that nothing happens.